The view holders in the live grid adapter cast every result of findViewById to ImageView or TextView by hand, even though the compile target now infers the type. These casts are clutter and draw "redundant cast" warnings. The aim is to remove them so the adapters read cleanly and lint stays quiet, with no change in behaviour.

MyTwoViewHolder and MyThreeViewHolder each look up an icon, a value label and a key label in their constructors. They wrap each lookup in an explicit (ImageView) or (TextView) cast. Since findViewById became generic, returning T extends View, the assignment target decides the type. The casts add nothing and the IDE flags them. Removing them does not change behaviour: the same ids resolve to the same views. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

The same cleanup is happening in ArticleAdapter and MusicAdapter, where ViewHolder.getView is used without casts. That probably means getView is generic too, which is worth confirming. I'll leave the field declarations alone so ivIcon stays an ImageView and tvValue and tvKey stay TextViews. No new test is needed. The check that matters is that the project still compiles against an SDK where findViewById is generic, and that the grid screens inflate and show their items as before.